The JSON callback's hook names no longer match what the presenters override. RaltaDorPresenter's registration request overrides `onResponse` and `onError`. It needs to use the renamed success and failure hooks so that its loading dialog and view updates actually run.

RaltaDorPresenter posts the user id to the raltadorRegister endpoint through bodyByPost. The anonymous JsonCallback overrides onResponse, which calls super, dismisses loadingDialog and then updates the view. It also overrides onError, which dismisses the dialog and calls getView().showError. The callback contract is moving to onSuccess and onFailure across the presenters, as LogoutPresenter, ChangePasswordPresenter, CertificationPresenter and the odds presenters show. Once JsonCallback only dispatches through the new names, these overrides probably either stop compiling or quietly never run, and the dialog would stay up. I rename both methods here and keep the bodies as they are.

I keep the super.onSuccess call in the success path and leave the failure path without a super call, as before. The dialog is still dismissed before the view update, and the unchecked getView() in the failure path stays untouched. I still need to check that JsonCallback itself defines onSuccess and onFailure with the same (int, JSONObject) and (int, String) signatures, and that no other presenter still overrides the old names. A test should check that a successful reply and a failed reply each dismiss the dialog and reach the matching view method.